The shopping screen's UI refresh is driven by a state field that callbacks set to the bare numbers 0 through 3. Nothing in the code says which number means "coins spent", "coins earned", "balance fetched" or "award received", so the switch that updates the balance label and shows dialogs is hard to read and easy to break. The doc comments have the same problem ("sets currentState 0"). I want every place that sets or tests this state, including the comments, to use descriptive names. Runtime behaviour must not change, so existing purchase and balance flows keep working.

Right now `currentState` is a plain int. The Tapjoy callbacks write a literal into it and then post `mUpdateResults` to `mHandler`, and `updateResultsInUi` switches on it. The spend success and spend failure callbacks both write 0, and that case calls `buyResult(isBuyOK)`, resets `isBuyOK` and refreshes `pointsTextView`. The earn path writes 1, and that case shows a dialog inside a try/catch, because the activity may already be gone. `getUpdatePoints` and `getUpdatePointsFailed` write 2. `getAwardPointsResponse` writes 3. When `useTapjoy` is set, both 2 and 3 just put `point_total` into the label.

Nothing is functionally broken. The problem is meaning: a reader has to trace each callback to learn what a number stands for. The doc comments repeat the numbers too ("sets currentState 0", "goes through state 0", "replaces currentState with 2"), so they tell you nothing on their own. Adding a fifth state, or mixing up 2 and 3, would be an easy mistake to make.

I'll give the four values names that match the flows they represent: `spendCoins`, `earnCoins`, `getCoins` and `awardCoins`. Java only accepts a `case` label that is a compile-time constant, so these have to be constant int fields in the class, and I still need to check whether they are already declared or must be added. Their values must be exactly 0, 1, 2 and 3 in that mapping, so that any code I haven't looked at that compares against a raw number still behaves the same. Java enum would be tidier, but it changes the field's type and every comparison with it. A small set of constants keeps the change local and safe.

Every writer and every case label changes together. That covers the spend callback, spend-failed, both update-points callbacks, the award response and the earn handler that builds `displayText` from `R.string.buy_getcoin`. I'll also rewrite the three comments so they refer to the names. I should search the file for any other `currentState` assignment or comparison that still uses a literal.

One edge case is worth keeping in mind, though I'm not changing it. `getAwardPointsResponse` sets the award state and then calls `getTapPoints` without posting. The resulting `getUpdatePoints` overwrites the state with the fetch value before anything posts, so the award case is probably rarely reached. Both branches do the same thing, so nothing visible changes, and the comment now says this in words. The failed-spend path still runs through the spend case with `isBuyOK` false, and that stays as it is.

There is no new logic to test, so the useful check is that behaviour is the same. Each callback, once its handler runs, should produce the same UI effect as before: spend success and failure call `buyResult` with the right flag and update the label, earn shows the dialog, and fetch or award updates the label when `useTapjoy` is set. A quick assertion that the four constants hold the values 0 to 3 would also catch an accidental renumbering.